The preset value proxies and other classes built on TargetValueProxy are full of redundant casts. Each callback invocation casts mCallback to its callback type, and each list element is cast to FilterItem or PresetItem. This noise hides intent and makes the code harder to read and maintain. Clean it up without changing behaviour.

PresetCreatorNamesValue extends TargetValueProxy<DeviceNode, StringArrayValueChangedCallback>, yet every queued lambda still casts mCallback to StringArrayValueChangedCallback. The loop over the creator filter's items also casts each element to FilterItem before calling getName(). The generic parameter already types mCallback, and the items list is probably typed as a list of FilterItem too, so both casts look redundant. I want to drop them so the code depends on the generics rather than on manual casts.

The same pattern appears in PresetCategoryNamesValue, PresetNamesValue and DeviceNameValue, so I'll clean those up together. In PresetNamesValue the (int) cast on getSize() goes as well, along with its comment and the now-unused PresetItem import. That assumes getSize() returns int, which I still need to confirm. If any of these types turns out to be raw, removing a cast won't compile, so the build itself checks the change. Behaviour should not change: the names array still starts with the "any" item, empty arrays are still sent on disconnect, and delivery is still queued. Existing tests of the callback payloads should pass unchanged.